The status label in the paid course list puts its icon through a left-only drawable helper. I want it to go through the general compound-drawable helper instead, so the label uses the same drawable setup as other views and the narrower left-only helper can be retired.

In `PaidCourseAdapter2`, the status text view gets its text, falling back to a bold, aligned spannable built from `stringRes` when `text` is empty. It also gets its colour from `colorRes`, and its icon through `setLeftSrc(drawableRes)` from the `gd` extension package. The wider work, probably in the `gd` package, moves callers onto `setCompoundDrawables`. So I switch the import and the call here, passing `drawableRes` as the only argument.

I need to confirm that `setCompoundDrawables` with a single resource argument places the icon at the start or left, with no top, end or bottom drawable. That should keep the label looking the same. I also need to check how it treats a zero or absent `drawableRes` compared with `setLeftSrc`, and whether it sets padding or bounds differently. Any other remaining users of `setLeftSrc` still need a look before that helper can go. A UI check should confirm that each course status still shows the same left icon next to its coloured text.